The hisab calculators reach the shared calendar tables under a different name in each class, so one table can answer to two or three names. The lookup class is being cleaned up so each table has a single name that says what it holds, and the month-name helper now says which language it returns. This calculator still calls the old names and will no longer build. It needs to follow the shared names without any change to its numbers. Its report lines should still read with Indonesian month names, for example "10 Maret 2024" for the Ramadan 1445 ijtima.

This calculator makes three kinds of calls into shared helpers whose names are changing. It looks up the tafawut minutes with `getTafawutMinutes`, keyed on the whole degrees of `sunMeanTotal % 360.0`, and passes the result to `getSolarLongitudes`. That correction feeds `conjunctionDays` and `sunMeanCorrected`. It reads an istiwak correction with `getIstiwakDifference`, passing the Gregorian month, day, longitude and timezone. Before that call the month is folded back by 12 when `signIndex + 4` goes past 12. It also builds the text in `returns[3]` with `LanrafenSettings.getMonthName` in three places: twice in the month-start branch and once in the Bu'du branch.

The shared lookup class is being grouped by meaning. The other calculators now call names such as `interpolateLunarLongitude` and `interpolateDeclinationMinutes` in place of their own local names. In this class the tafawut table becomes `getEquationOfTimeMinutes` and the istiwak correction becomes `getTimeCorrection`. The month-name helper becomes `getMonthNameIndonesia`. Once the old names are gone, this file has to move with them.

I could keep the old names as thin wrappers in the lookup class and leave this file alone. That would put back the duplicate names the cleanup is meant to remove, and the next reader would again wonder whether two names point to two tables. Renaming at the call sites keeps one name for each table. The arguments stay exactly as they are, so the results are the same.

The behaviour around these calls must not change. The `(int)` cast is still applied to the wrapped sun mean, so only whole degrees pick the table row. The month fold and the byte casts on month and day stay as they are. The `"!"` separators and the zone suffixes in the report text are untouched. I still need to confirm that `getEquationOfTimeMinutes` and `getTimeCorrection` read the same tables and take the same argument types as the old methods did. The month helper must also return the same Indonesian spelling, which the expected text "Maret" relies on. Any other caller of the removed names in files I have not touched also needs to be found and updated, or the build fails there.

A test should pin the known Ramadan 1445 lunation for Jakarta (lat -6.2, lon 106.8, timezone 7). The ijtima is on Ahad Legi, 10 March 2024, near 16:00 WIB, within the hour these mean-motion tables allow. The test should also check that the report string uses "Maret". It probably belongs with the other table methods in the new `HisabTest`. If this calculator is not yet in that list, I will add it there.